The accessor for a dynamic post's lock flag has an unclear name, AX(), so it is hard to tell that callers like the detail and list adapters are reading the locked state. The accessor should be named clearly and consistently with the Realm proxy's getter convention for the locked field, across every caller.

Today DynamicDetailAdapter reads the lock flag through item.AX(). It uses it to show iv_lock when the value equals 1 and passes it to setLockState for iv_lock_state. The name tells a reader nothing. DynamicModel returns the locked field from it. The Realm proxy reads lockedIndex from the row in it. The copy, insert, unmanaged-copy and toString paths all call it too. I want the name to follow the realmGet$ pattern for the locked field, so I'm renaming it to realmGet$locked().

I'm renaming rather than wrapping, even though getLockState() already exists as a readable alias. An alias would leave the opaque name in the proxy interface. The rename has to land everywhere at once: the DynamicModelRealmProxyInterface declaration, the DynamicModel override, getLockState(), every proxy call site, and DynamicListAdapter. Otherwise the build fails. The setter fd() and the other oddly named accessors stay as they are for now. Behaviour should be unchanged. A check should confirm that a locked value of 1 still shows iv_lock, and that setLockState still receives the same int.